View holders across the app inflate their item layouts through an awkwardly named extension, `inflate2`, rather than the plain `inflate`. The wanted outcome is every view holder calling `inflate` instead, so one consistent name is used project-wide and the oddly numbered variant stops spreading.

Right now `BothLoyaltyAvailableViewHolder` passes `parent.inflate2(R.layout.item_loyalty_info_card)` to its `BaseViewHolder` super constructor and imports `app.ui.extensions.inflate2`. The same pattern shows up in many other view holders: the loyalty dashboard ones, the cart, orders, promos and contacts holders, and the checkout lifting holder. The suffix "2" gives no hint of what differs, so it reads as if two competing helpers exist. I want every call site on `inflate` from the same `app.ui.extensions` package, keeping the same layout argument.

The edit in each file is mechanical: change the import and the call in the super constructor. The part to get right is that `inflate` must give exactly what `inflate2` gave for a RecyclerView or ViewGroup receiver, meaning the view is attached to the parent's layout params but not added to the parent. The binding delegates (`ViewBindingProperty`, `viewBinding`) read from itemView, so a different root would break them. Before switching I need to compare the two helpers' signatures and defaults, and also check whether some other `inflate` overload could win resolution for these receivers. Other files beyond these also change. Once nothing uses `inflate2`, it can probably be removed. A test should inflate a few of these holders and confirm itemView comes from the expected layout and has a null parent.